The meeting service posts to the video SDK's server at fixed addresses. These calls are the meeting status notification, instant meeting creation and the two invite-answer calls. The SDK class does the same for config fetch, password and token login, and going offline. None of these can point anywhere else, so anyone testing against a staging or self-hosted server has to edit and rebuild the library. All of these calls should share one configurable server base. It should be settable at launch with the JVM system property uban.ysx.sdk.url and fall back to the current server when the property is not set.

Today each network call in this class builds its URL from a fixed literal. That covers notifyMeetingStatusChange, createInstanceMeeting, and both postInviteMeeting calls for inviteAnswer. The same host is repeated in every literal, and the SDK class repeats it again for getConfig, loginByPwd, offline and loginByToken. Nothing reads any configuration, so where these requests go is decided at compile time, once per call site.

I want one definition of the host. YSXSdk is where the server is already contacted for config and login, so I'll give it a static SDK_HOST. Its value comes from System.getProperty("uban.ysx.sdk.url", ...), with the existing host as the default, and each call site appends its path. I considered routing the base through OkHttpManage instead, since every call here goes through it. But the SDK class builds its own OkHttpClient requests, so a constant there would cover only part of the calls. A plain system property keeps the setting outside the code without adding any setup API. Package-private visibility should be enough, since this service probably lives in the same package as YSXSdk. I still need to confirm that, or the reference won't compile.

Edge cases. The property is read once, when YSXSdk's class is initialized, so it must be set before that class loads; setting it later does nothing. A value that ends in a slash produces a double slash before the path. I'll document the expected form and not normalize it. An empty string would produce host-less URLs, so that is the caller's responsibility. The paths themselves stay exactly as they are, including /message/inviteAnswer being used by both invite methods.

Other places may still hardcode the host. I should search the project for it, and probably check OkHttpManage too. A test should pin two things. With no property set, the built URLs must equal the old literals exactly. With the property set before YSXSdk loads, every endpoint must begin with the new base, which needs a fresh JVM or classloader per case.